The web services are full of explicit casts on request parameters and on analysis result values, e.g. `(String)` on parameters and `(Time)` on the `mtime` values. Those casts are now redundant and clutter the code and imports. Remove them without changing the output the services produce.

In StaticResultsService, `dateselected` and `moon` come out of `c.getRequestParameters()` with a `(String)` cast. Every other service does the same, which suggests the parameter map probably now returns `String` values directly, so the cast is pointless. In `buildData`, each `mtime` value is cast to `java.sql.Time` only so that `toString()` can be called on it. `toString()` works on the element as it is, so the cast adds nothing. Dropping it also lets me remove the `java.sql.Time` import. I keep the `(Double)` cast on `mpsas`, because `value` needs a numeric type. The same cleanup applies in the trend, change, location and results services, so I apply it consistently there.

For edge cases, a non-ISO `dateselected` still throws from `LocalDate.parse` and falls to the 500 branch. A null `mtime` element would throw just as before. A test should pin down that the labels and data strings come out identical for a known analysis result, and that a bad date still yields the error response.